In the offline history list, if I expand a row and the list then rebinds that row to a different entry (for example after a search), the new entry shows up already expanded and keeps the old row's height. A row bound to a new entry should always start out collapsed and sized for that entry.

OfflineHistoryViewHolder keeps per-row state: isViewExpanded, originalHeight (recorded on the first tap), the visibility and enabled state of rvHistory, the tvExpand label, and an explicit height on mainView's layout params that the ValueAnimator sets. None of this is reset when the adapter rebinds a recycled holder. A reused view therefore keeps the previous entry's expanded state and a fixed pixel height. I'll add a method to the holder that resets all of it. It zeroes originalHeight so the next tap measures the new entry, clears isViewExpanded, hides and disables rvHistory, sets tvExpand back to R.string.expand, and puts the height back to WRAP_CONTENT.

OfflineHistotyAdapter.onBindViewHolder then has to call this before it fills in data. I'd rather fix it there than stop recycling or keep expansion state per position. Any state tied to a position would also go stale once a search swaps the list. FaqViewHolder has the same problem and needs the same reset. Tests should expand a row, run a search that rebinds it, and check that rv_history is GONE.